The exercise screens build each title from a shared text builder: a localized "exercise" label, a space, then the exercise number from 1 to 6. The builder's public field is being renamed from `text` to `builder`. Once that happens, this fragment still reaches for the old name and stops compiling. The fragment needs to follow the rename so the project builds again. Every title must still read as the localized label followed by a space and the correct number.

Each of the six exercise cases in ExerciseFragment creates a TextBuilder for the title. It calls appendResource with StringIds2.exercise_title, then appendSpace, then appends the exercise number straight onto the builder's exposed field, `title.text.append(n)`, with n running from 1 to 6. The comment on the first case says the result is the title text followed by " 1". The message TextBuilder in each case goes only through appendResource and never touches the field. Since TextBuilder's field is now called `builder`, these six references to `text` are what breaks the build here.

The smallest fix is to change `title.text` to `title.builder` in each of the six places. The append calls and their numeric arguments stay as they are. I could add a helper on TextBuilder for appending a number, but that would change TextBuilder's API on top of the rename, so I'll only follow the new field name. I still need to confirm in TextBuilder that `builder` is the same kind of appendable object `text` was, so that append with an int still produces the digit. I also need to check whether other callers elsewhere in the project use the old field name and need the same change.

A test should check that each exercise title comes out as the localized title string, one space, and the matching number 1 through 6. At minimum, a build should confirm that no remaining references to `text` on TextBuilder are left in this fragment.